The loading screen can stall. If either of the two intro responses (the top picture or the picture list) comes back malformed, the app stays on the wait screen and never opens the main interface. The handler can also run its setup more than once. Bad data should just skip the intro pictures and go straight to the main screen, and setup should run only once.

The handler in Load waits until both resultTopPic and resultPicture are non-empty. Then it parses them into JSON, fills Conn.loadPictures, and calls init(). The catch block is empty. So any parse or cast failure, such as a non-JSON body or a missing key, is swallowed, init() is never reached, and the user is left on waitLoadLayout. There is a second problem. Every message that arrives after both strings are set passes the same check again, so parsing and init() can repeat.

I'll add an isInit flag. It is checked and set inside the existing synchronized block, before parsing starts, so only the first qualifying message goes on. In the catch I clear Conn.loadPictures, because the loop may have half-filled it, and then call init() so the app goes straight to the main screen with no intro pictures. I still need to confirm that init() copes with an empty picture list. Tests should cover a malformed response leading to the main screen, and init() running exactly once when extra messages arrive.